On the charge tab, switching the bill filter quickly, for example picking "unpaid" and then "paid" before the first page arrives, can leave the list showing bills for the earlier filter. The list should always show the bills for the filter picked last.

Right now initOrReloadData resets loadSize and total and calls loadData straight away. loadData sets loadMoreState to loadMore_doing, and only a delivered page clears it back to loadMore_no. When the filter changes while a request is still outstanding, the first request's reply still comes back and is handled as if it belonged to the new query. Its total and rows then overwrite the state, and the second request probably never goes out because the load flag is still held, or its reply is mixed with the stale one.

I won't try to cancel the in-flight request or tag replies with a query id. Instead I record a reload-pending flag when a reload comes in while loadMoreState is loadMore_doing, and return without loading. When the outstanding page arrives, the handler clears the load flag, sees the pending reload, drops that page and calls initOrReloadData again, so the first page is requested fresh. Several filter changes in a row collapse into one reload, and that reload reads whatever filter is current. The test should click "no pay" and then "pay" back to back, then wait until the list has exactly one row, the paid household.